Lazy widget refreshes decide whether cached rain data may be reused through a check that also depends on push-server client status. That ties widget caching to server state. A lazy refresh should reuse recent cached data exactly when the location actually has widgets.

Today the refresh service uses the cached updater in two cases. The first is when the last saved state is not -1 and the data is under 5 minutes old. The second is a lazy request where AlarmUtil.requestWidgetUpdate, fed RainServerClient's getStatus(), returns true and the data is under 61 minutes old. Only the second case is wrong. Whether a lazy request may settle for cached data is really a question of whether widgets exist for this location. Routing it through an alarm helper that also takes server client status drags unrelated state into the decision. I could keep requestWidgetUpdate and stop passing the status, but asking WidgetHelper.hasWidgets directly states the intent. AlarmUtil already uses WidgetHelper.hasWidgetsFor when it derives the alarm state.

The import of RainServerClient goes away and WidgetHelper comes in. AlarmUtil stays imported, since it is probably still used elsewhere in this file; that needs a quick look. LiveRainUpdater's fallback to stored values uses the same call with isForced() and needs the identical swap so the two paths agree. The 5-minute branch, the state -1 handling and the 61-minute bound stay as they are.

Tests should pin down three cases. A lazy request under 61 minutes for a location with widgets uses the cached updater. The same request for a location without widgets fetches live. A recent non-error state is served from cache whether or not widgets exist.